When trimming photos hits a tag/video conflict (result case 3), the warning dialog is garbled: the conflict title string appears as the body and the third-party button text appears as the heading. They should be the other way round. The size lookup call should also follow the current UserManager API.

In the background work, CheckAndTrimTask asks UserManager to fill the sizes collection by calling fillSizes(sizes, userName, token), using the token and account name from UserInfo. Names are being aligned across the codebase, for example AlertDialogBuilder becoming AliDialogBuilder and DialogCallback becoming FragmentCallback. The UserManager method this task needs is probably now called queryServerTime, with the same arguments. I will switch the call over. I still need to check its signature and confirm that it still fills sizes before ret is worked out from them.

In case 3, the chain on AliDialogBuilder calls setMessage with photostrim_tag_video_conflict_dialog_title and setTitle with photostrim_tag_video_conflict_dialog_btn_third_part. That is backwards, which is why the user sees a button label as the heading. I will swap the two calls so the title resource goes to setTitle. I will leave the positive button, its label and its listener alone. A check should open the conflict path and confirm that the dialog heading shows the conflict title string.